The Wi-Fi signal percentage is wrong. A -55 dBm network shows 39%, the strongest signal shows 89% and the weakest shows -11%, when the range should run from 0 to 100. Two more problems: an unknown frequency leaves the channel null rather than 0, and when Wi-Fi is switched off the panel buttons keep showing stale values. The panel should show correct, current readings in all three cases.

In `update()`, the percentage is computed as 100 minus |calcLevel|·100 divided by the 90 dB span. That measures distance from 0 dBm, not position between `WIFI_SIGNAL_MIN` and `WIFI_SIGNAL_MAX`, so every value is offset. The clamped -10 gives 89 and -100 gives -11. I will use the standard linear map: (calcLevel − MIN)·100 / (MAX − MIN). Because calcLevel is already clamped to the two bounds, the result stays within 0..100, and integer maths gives 50 for -55 dBm. Subtracting signed values avoids the abs() juggling, which only works out when both constants are negative.

For the channel, `channels.get(result.frequency)` returns null for a frequency missing from the table. That contradicts the doc comment on `update()`, which says missing data reads as empty or 0. It could probably also fail on unboxing, depending on how `channel` is declared. I will check with `containsKey` first and fall back to 0.

`updateButtons()` currently sits inside the block that only runs while Wi-Fi is enabled. Disabling Wi-Fi therefore clears the fields but never pushes them to the buttons. I will move the call to the end of `update()` and change the doc comment to match. The panel test asserting 39 for the demo network on level 0:81 has to expect 50. Ideally tests should also cover the clamp ends, giving 0 and 100, and a disabled-Wi-Fi refresh.